The new-resources list fragment manages its in-flight requests through a disposable container whose methods are called by unclear one-letter names. That makes it hard to tell when requests are cancelled on reload, on refresh and on release. Callers should use the container's readable method names, with exactly the same lifecycle behaviour as today.

Right now `ResNewListFragment` calls `d()` on `disposables` in both `initData` and `releaseRes`. It calls `a(previousRequest)` in `updateList` to drop the old `listRequest`, and `b(requestListData)` to track the new one. The container's methods are probably being renamed in other files, so these call sites have to follow. Otherwise they stop compiling, or they keep pointing at names nobody can read. I am keeping this a rename and not restructuring the flow. `initData` still null-checks, empties the old container and then creates a fresh one. `releaseRes` still null-checks and empties it.

The risky part is the mapping. I still need to confirm that `d()` really is the non-terminal clear and not a dispose. I also need to check whether `a()` is the remove that also disposes the request, or a delete that only untracks it. Mapping either one wrongly would change cancellation behaviour without any visible error.

A test should pin down three things. Calling `updateList` twice cancels or untracks the first request. `releaseRes` cancels whatever is pending. `initData` does the same before it replaces the container.